The ad controller base class no longer compiles against its collaborators. Subclasses now supply the ad config holder through a getter method, not a property. The config holder's request call now takes a callback that may receive a null config. The base class needs to line up with both again.

AdControllerBase declares adProvider as an abstract property. findSceneConfig and queryScene both read it. AMSADModule, though, overrides getAdProvider() as a function returning mAMSSDKConfig, so the property and the override no longer match. AdConfigHolder.requestAdConfig now takes a SelfInfoCallbackBase<AdConfig?> and calls onSuccess(null) when a fetch fails. Meanwhile queryScene still passes a SelfInfoCallbackBase<AdConfig>, which cannot carry that null. I will turn the abstract member into getAdProvider() and route both call sites through it. I will also widen queryScene's callback type to AdConfig?. That makes explicit that a failed fetch reaches callers as a null success rather than an error.

The AccelerationController interface probably declares queryScene too, and its signature has to widen the same way. Every other subclass of AdControllerBase and every caller of queryScene needs a look. They must handle a nullable result and now override a function instead of a property. A test should pin down three things: queryScene delivers the cached config when it is present and forceRefresh is false, it delivers null through onSuccess when the fetch fails, and findSceneConfig delegates to the provider.